When the staff screen is opened, only one of the two staff lists, teaching or non-teaching, is kept in the local cache. The next opening then shows an empty or stale list for the other tab. Both lists should be stored for group "g1" so they are available the next time.

StaffActivity has a ViewPager whose two pages list teaching and non-teaching staff, and StaffDataTBL caches rows keyed by group and a type string ("teaching" or "nonteaching"). The symptom is that after visiting both tabs, only one type survives in StaffDataTBL. The likely cause is that the save path clears the cache per group instead of per group and type, or writes both lists under one type, so each fetch wipes the other. I still need to check the code that saves the fetched lists. The fix should scope the delete and insert to the same type, so the two lists stay independent and neither tab's refresh touches the other.

The only change to this file is a regression test. It opens the activity and waits for two items in rvTeams. It then switches viewPager to page 1 and waits for "Gopal Nair" to appear. Finally it asserts that getAllData("g1", "teaching") still contains "Meena Iyer" and getAllData("g1", "nonteaching") contains "Gopal Nair". The order matters here: the teaching list is saved first, then the non-teaching fetch runs. That sequence is exactly what would overwrite the first list.